The archetype special-move code compares phases against bare integers such as 0, 2, 3, 4 and 5, scattered across the zombie, the spider, the shared specials logic and the client pose code. The client pose code also repeats the wing downstroke fraction 0.27 inline in two places. Nobody can tell what "phase 3" means without tracing the code, and one value can drift out of sync between files. The phases and the downstroke timing should have readable names and a single source of truth, with behaviour left exactly as it is.

Today the pose code checks `phase == 2` and `phase == 3` to drive the zombie and spider lean. The specials code, the zombie and the spider switch on the same integers. The zombie's culling box logic does too. The meaning is only in comments: 0 is idle, 2 the wind-up, 3 the lunge or thread flight, 4 the zombie's stun, 5 the spider's hold. `stroke` and `flex` both hard-code `down = 0.27f`, and the flex javadoc mentions 0.27 as well. The numbers themselves are fine. The problem is that server and client must agree on them, and nothing ties them together.

`ArchetypeAct` already decodes the phase from the synced act value via `ArchetypeAct.phase(...)`, so it is the natural home for named phase constants: IDLE, TELEGRAPH, STRIKE, RECOVER, TETHER. An enum would fit less well. Phases are stored as ints on the core, packed into the act value and used in switch labels, so the names have to be compile-time int constants for `case` to accept them. The downstroke fraction belongs with the animation timing in `ArchetypeAnim`, so that any server-side timing that keys off the downstroke can share it.

Every site has to move together. That means the pose lean, `holds`, `tick`'s selfMotion freeze and ballistic interrupt, `finish`, `ready`, both mobs' switches and `enter` calls, and the culling check. Otherwise the mix of names and numbers stays confusing. The constants must keep their exact values, or the encoded act and saved state would shift. A test should pin IDLE=0, TELEGRAPH=2, STRIKE=3, RECOVER=4, TETHER=5 and DOWNSTROKE=0.27. It should also check that `stroke` and `flex` give the same output as before at the boundary, 0.27.